The sixth reminder bell in the bar looks at the wrong user flag when it decides whether to clear itself. It should stay animated while the user's muted state is true, in line with the other session flags. It also needs to keep compiling now that the activity's animation call has been renamed.

Right now the observer reads the incoming Boolean and animates barReminderBells[5] unless two things hold: the value is false and `user.hasReminder` does not hold TRUE. In that case it clears the animation and hides the view. That second check belongs on `user.isMuted`, the session's MutableLiveData flag, so I swap the field and leave the rest of the structure alone. I keep `Intrinsics.areEqual(..., Boolean.TRUE)` rather than unboxing, because LiveData can hold null. A null there simply counts as "not true". The incoming value is still unboxed directly, so a null value would throw NullPointerException, just as before.

The activity's `playAnimation` is becoming `animateReminder`, so this call site changes with it, alongside MainBellObserver and probably any other bell observers. Those still need a look. A test should pin three cases. When the value is false and isMuted is false or null, the bell is cleared and hidden. When the value is false and isMuted is true, it animates with notify_bounce_up. When the value is true, it animates whatever isMuted holds.